ResultFunction calls Interpreter helpers through the opaque names access$14500 and access$17700, so a reader cannot tell what it does without opening Interpreter. The helpers, and their callers here, should get names that state their purpose. Behaviour must not change.

ResultFunction.evaluate takes the node for its arguments through Interpreter.access$14500, which forwards to interpreter.nodeOf. It returns the node if it is a GlobalVariable or a Tag. Otherwise it builds a message from a decodeText string plus the node, passes it to Interpreter.access$17700, which forwards to interpreter.fail, and returns null. The numeric names hide all of this. Environment has its own access$14500, which checks whether an Activity is listened to, so the same name means different things in two classes.

I'm renaming the Interpreter helpers to firstNode and fail and updating this call site. Only the callee names change. The decodeText expression and its arguments stay as they are, so the message is unchanged. I'm keeping them as static forwarders rather than calling nodeOf and fail directly, because other callers may depend on them. Every other reference to the old names, in this file and elsewhere, still needs a look. Environment's helpers are being renamed too. A test should confirm that GlobalVariable and Tag nodes are returned as before and that any other node still ends up in fail.